The push-notification settings screen and the helpers that store its three toggles use one-letter local and parameter names (`b` for the flag, `s` for the text read from storage). A reader has to work out from context what each one holds. That slows review of code whose behavior is subtle: reads default to on, writes fail silently, and the button re-reads storage after each toggle. I want these names to say what they hold, in line with the same cleanup in other screens' parse helpers. Behavior must stay exactly the same.

The click handler in MessageSettingActivity works the same way for all three rows. It reads the current flag from PushSetting into a local named `b`, flips it with an if/else, writes it back, and then sets the button's selected state by reading storage again instead of using the local. The getters start `b` at true, read the cached text into `s`, and parse it with Boolean.parseBoolean only when `s` is non-null. Any exception is swallowed, and `b` is returned. The setters take a boolean parameter also called `b`, write `b+""`, and swallow errors. None of this is wrong. The problem is only that `b` and `s` give no hint of their meaning, and the same names repeat across six methods and three handler branches.

The need is readability. The comments already point out traps here, such as a failed write leaving the button on the old value and non-"true" text reading as false. Names like `enabled` for the flag and `stored` for the raw cached text make those comments line up with the code. Other activities are getting the same treatment at the same time. Their single-letter parse parameters become `text`, and a result local becomes `value`. So I'm following a naming convention that is already being applied elsewhere rather than inventing one. I pick `stored` over `text` here because this string comes from storage and is not arbitrary input.

The code itself suggests larger cleanups. The if/else toggle could be `!enabled`, and the three near-identical getter/setter pairs could collapse into one pair that takes a key or index. I'm leaving both alone on purpose. Merging the methods changes the public shape of PushSetting, and other callers, probably the push receiver, may call the numbered methods and would need a look. Rewriting the toggle invites a reviewer to check for behavior changes in a change that should carry none. The goal is that only identifiers change, so it can be reviewed as a pure rename.

There are edge cases to keep intact. In each getter the default of true must stay the initial value, the null check must still skip parsing, and the empty catch must still return whatever the flag held at that point. In each setter the string conversion must stay `enabled+""` so the stored format, "true" or "false", is unchanged for existing installs. The button line in each branch must keep calling the getter instead of using the local, because that re-read is how a silent write failure shows up as the old state.

Nothing outside this file needs to change for this rename. Parameter names are not part of a Java method's signature, so callers of setPushEnabled1 through setPushEnabled3 are unaffected. The storage keys "push_receiver_enabled1" through "push_receiver_enabled3" stay as they are. I'll make sure no local named `enabled` or `stored` already exists in these scopes to shadow or clash with.

A test should pin down the behavior the rename must not disturb. With no stored file, each getter returns true. With stored "false" it returns false, and with unrecognized text it returns false. A set followed by a get round-trips both values for each of the three keys. Toggling a row through the click handler flips the button's selected state to match storage.